Song source channels are hard-coded as bare integers (3, 4, 5, 6) across search, playback, download-rating and category code. A reader cannot tell which number means YouTube, SoundCloud or BD. Each use should refer to a named source type, so the meaning is clear and the values stay consistent.

In TrendSearch, both the trend-page parser and the videoRenderer parser set `info.channel = 6` on each SongBean they build. Elsewhere, MediaUtil treats 6 as the YouTube path: it calls getAudiosYT with the configured pipestream. The same bare 6 also shows up in SearchOnlineFragment, CategoryActivity, PlayingService and MainActivity, next to 3, 4 and 5. I want every site to use named constants on SongBean, with TYPE_YT for 6 and TYPE_SOUND, TYPE_XM and TYPE_BD for the others. I could declare constants locally in each class, but the values are a property of the song bean, and TrendSearch and CategoryActivity already build it. One shared definition keeps them from drifting apart.

This is a pure rename. TYPE_YT must equal 6 exactly, or YouTube items stop reaching getAudiosYT, and the other constants must keep their current numbers too. The files that now reference SongBean from another package need its import. A small check should pin each constant's value and confirm that items built by TrendSearch still carry channel 6.